The jump-rope mode checks (time mode, count mode, normalized type) are called as free helper functions that take the type as an argument. This reads awkwardly across the activity and view model code. They should read as calls on the type value itself, with no change in behaviour.

In updateTime, the activity calls isTypeTimeMode(type) twice. The first call decides whether the clock gets the limit background: it does when the run is in time mode and time <= 10, otherwise it gets the normal background. The second call decides whether onTimeDown runs. SportViewModel uses the same free-function style for isTypeCountMode and getNormalType when it works out duration, number, timePoint and the count-mode finish. The helpers are being turned into extensions on the type value, so every call site has to switch to the receiver form, such as type.isTypeTimeMode(). Leaving the old free functions in place as well would keep two ways to do the same thing, which is why I am not keeping them.

The logic must not change. The <= 10 bound stays, and onTimeDown still fires only in time mode. Other call sites across the project still need a look so that none keeps the old call form. A test should check that the limit background shows at exactly 10 seconds in time mode and never in other modes.